The profile edit screen no longer fits the reorganized shared code. The friend/self-info cache, the message base type and the avatar image loader have all moved or been renamed, and the other screens already use the new ones. The screen also has two data bugs. A new email address is saved into the signature slot of the edit request, so email changes never land where they should. The second text field is pre-filled from the phone value rather than the location value. The screen needs to build again, prefill correctly, and save edits to the right fields.

Right now the screen imports FriendManager from the old manager package and ImageViewLoader from image.display. Its message callback takes a BaseMessage. Every sibling screen has moved on: FriendManager now lives in the cache package, message callbacks receive a Message2, and avatars go through imageloader.ImageLoader.display. Until this file follows, it is the one screen that no longer fits the listener signature or the cache API. The prefill code also puts selfInfo.phone into phoneInput in both branches. The save path, when email editing is allowed, validates the address with SelfInfo.isValidEmail and then assigns it to editInfo.signatureFilter. When email editing is disabled, it nulls signatureFilter. In both cases the email slot is never set, and the signature slot is overwritten.

The mechanical part is swapping the imports, changing OnMessageReceived to take Message2, and calling display(0, photoUrl, avatarView). One wrinkle: this file already imports image.upload.ImageLoader for pending avatar uploads. A plain import of the new imageloader.ImageLoader would collide with it. I'll use the fully qualified name at the single call site rather than disturb the upload code. A separate reason explains why I don't keep FriendManager.updateSelfInfo(editInfo) on a success result of 0. In UserInfoView, updateSelfInfo now takes a full UserInfo that replaces the cached user. What I have here is a partial edit, so the right call is applyUserInfoDelta, which MessageResultHandler already uses for profile diffs.

For the data fixes, the email moves to editInfo.emailFilter in both branches. When disableEmailModify is set it must be null, so the server leaves it alone. The input named phoneInput should be pre-filled from selfInfo.location. The save path fills locationFilter from a location string, so this field is probably the location editor with a stale name. I'll still check which getter feeds locationStr before trusting that. The other result codes, such as 26, keep their own toasts, and the sex and nickname handling stays as it is.

A test should save with a new valid email and check three things: the outgoing edit carries it in emailFilter, signatureFilter is untouched, and the cached self info reflects the change after a result of 0. With disableEmailModify on, emailFilter must be null. An invalid email should produce the invalid-email toast and send nothing. Opening the screen should show the cached location in that field and display the cached photo URL in the avatar view.